Parameter and local names across the TestWerkz screens and a few other contracts no longer say what they carry. A student id is called `courseId` or `token`, and a video name is called `type`. This misleads anyone wiring calls. Names should match the values passed, with behaviour unchanged.

In the activity, the observable built by `getAllTerwekzObservable` is held in `removeDuplicateObs`, though what it carries is the stream of assessment plans handed to `presenter.loadTestWerkz` along with `studentId` and `courseId`. The `onVideoDownloadClick` override names its second argument `type`. On the presenter side, `loadTestWerkz` calls `loadContentList` with its parameter called `courseId`, but inside `loadContentList` that value goes to `api.getContents` as the first argument. The contract declares the same methods with yet other names (`token`, `accessToken`). The mismatch makes it easy to pass arguments in the wrong order.

I rename rather than reorder, because the values already flow in the sequence the callers use. The activity gets `planObservable` and `videoName`. The contract, presenter and adapter interface get matching names too, including `studentId` and `assessmentPlanId`. Java doesn't check parameter names on overrides, so compilation won't catch drift. Existing tests should pass unchanged.